The cache editor, the per-key entry and the trim task are typed against the generic DiskLruCache. The journal-backed cache is what actually owns these objects. They should reference that concrete cache so that completing an edit, removing a key and trimming run against the right class with its journal state.

Right now CacheEditor keeps a final DiskLruCache field and takes one in its constructor. When hasErrors is set on commit, it calls completeEdit(this, false) and then remove(entry.key) on that cache. CacheEntry and CacheTrimTask hold the same type. CacheTrimTask synchronizes on the cache and checks the journal writer, so it depends on the journal-based implementation, and probably so do completeEdit and remove. I'm retyping the field, the constructor parameter and the local copy in commit to JournalDiskLruCache. The logic stays the same.

I could keep the general type and cast at each call site. That scatters casts and hides the dependency, so retyping the fields is cleaner. CacheEntry becomes public, probably so code in other packages can build editors around it. Any callers that build these objects with the old type need checking, and so does JournalDiskLruCache exposing completeEdit and remove. A test should check that committing an editor with errors completes the edit as failed and removes the key.